Tests that need to trigger a pull-to-refresh currently have to reach into SwipeRefreshLayout by reflection themselves, which the message test does inline. The search screen now also needs a refresh test, so that trigger should be a shared test helper that any activity test can reuse.

In the test utilities there is nothing for simulating a pull-to-refresh. The message test triggers a refresh by looking up SwipeRefreshLayout's private mListener field, making it accessible and calling onRefresh on whatever is stored there. The search test now needs the same step: after emptying the box, a pull should bring back the hot words. Copying the reflection block into a second test would be poor, so I'll move it into a static method, pull(View), in the test utility class and have both tests call it. I'm not simulating real touch gestures, because those would need drag distances and the layout's gesture handling in Robolectric. Calling the listener directly only checks what the screen does when a refresh fires, which is what these tests care about.

The method takes a plain View so callers can pass findViewById results without casting. It throws Exception so the tests can pass on reflection failures. If the listener is unset, the method fails with a NullPointerException, and that fails the test loudly. The message test drops its own Field and SwipeRefreshLayout imports.